Server entries under brinedor.netty.servers cannot set the IP type-of-service byte or Netty's single-event-executor-per-group behaviour on accepted connections, so anyone who needs them must hand-tune Netty. Both should be configurable per server. Also, an entry without any channel-option block, or an application with no servers at all, should start on Netty's defaults instead of failing.

NettyServer copies each non-null channel option from server.getChannelOption() onto the bootstrap, mostly as childOption, so a null keeps Netty's default. Two options are missing: IP_TOS and SINGLE_EVENTEXECUTOR_PER_GROUP. I add them the same way, as childOption and each behind the same null check, because both concern accepted connections, not the listening socket. The getters have to exist on the properties' ChannelOption class, which still needs a look. The code also dereferences getChannelOption() with no guard, and a comment says it must not be null. Rather than adding a null check before every option, I make NettyProperties start channelOption as a new ChannelOption and servers as an empty LinkedHashMap. Then the comment's precondition holds by construction, and I drop that part.

Tests should configure ip-tos=16 on one server and have the handler echo the connection's IP_TOS, expecting 16 on each reply. A second server with only port and channel-initializer must still start and answer, proving the missing-block case. Starting with no servers key should yield no NettyServer beans rather than an error.